On the agent management screen, pressing retry after a load failure always reloads the single-agent info. That is wrong for users whose agent type is "2", who should get the agent list. Non-agents end up stuck on a loading spinner. Retry should behave like the screen's normal initial load for each kind of user.

Right now the retry click handler shows `layLoad`, hides the error include, and calls `loadDailiInfo()` on the `AgentPresenter` without any condition. The stored `daili_type` and `is_daili` values in `SpUtils` decide what this screen should load. The retry path ignores them, so a type-"2" agent gets the wrong request. A user who isn't an agent triggers a load that probably never produces the data view. I'll mirror that branching in the handler. If `is_daili` is 1 with type "1", it calls `loadDailiInfo()`. With type "2", it calls `loadDailiList()`.

If the user isn't an agent and `NetworkUtils.isNetworkAvailable` reports no network, it calls `showRetryView()` again. Otherwise it hides `layLoad` and shows `layData`. I still need to check that the initial load path uses exactly these conditions, so that retry and first load stay in step. I'm copying the logic in rather than refactoring it into a shared method, to keep the change confined to the handler. Tests should check each branch: type "1", type "2", non-agent with no network, and non-agent online.